The table UUID cache is not keyed consistently. A table added under one spelling of its identifier, for example a different case or quoting, can miss on lookup. Dropping it may also leave a stale UUID behind. Adding, finding and removing a table's UUID should all agree on the same identifier.

Right now the method that resolves a table's UUID stores the raw `tableIdentifier` as the key in `tableUUIDCache`. The removal path also passes the raw `tableName` to `tableUUIDCache.remove`. The neighbouring `tableCache` is keyed by `getPlainName()` strings, so it already normalises. The UUID cache relies instead on whatever equality the given `Identifier` has. Two spellings of the same table can therefore end up as different keys. Lookups elsewhere probably go through a `NormalIdentifier`, and I still need to check every `get` on this map to be sure. A removal with a differently spelled name then silently leaves the old UUID behind. A re-created table could be handed that old UUID.

I'll wrap the key in `new NormalIdentifier(...)` at both the put and the remove. I won't change `Identifier` equality, because that would ripple through every other user of the type. A test should add a table under one spelling and look it up under another. It should then drop it with a third spelling and confirm that no UUID remains and that re-creating the table gets a fresh one.